The game detail page does not remember a reservation between visits. After I book a game that has not launched yet, the button goes back to "预约" the next time I open the page. The page should show "已预约" for games the logged-in user has already reserved.

Right now loadDetail calls service 10201 with only appId, built from Collections.singletonMap. The server has no idea who is asking, so it cannot say whether this user already reserved the game. The button keeps a private subscribed flag that only lives for the current view. I am moving the button to read AppInfo.isSubscribed, and that needs the detail response to be user-specific. So I will build a HashMap with appId plus uid from UserManager.uid(). That also means swapping the Collections import for HashMap, Map and UserManager.

I am adding uid to the request instead of making a separate "my reservations" call, because one round trip keeps the rest of the presenter as it is. One thing I still need to look at is what uid() returns when nobody is logged in. A null value may go into the params, and I need to check how ApiClient.call handles that. A test should confirm that the 10201 request carries both appId and uid, and that a response marking the game as subscribed makes the button show "已预约".